When an MT95 query is composed about an original message that was not a SWIFT message, the outgoing query still gets field 11, naming the original's message type and date. The form's flag saying the original was not SWIFT is evidently not recognised when it comes from a submitted form. Queries about non-SWIFT originals should carry no field 11, and a server test should prove it.

MT95Form compares originalWasSWIFT to "false" with == and !=. In Java that compares references, not contents. The check holds only when the field holds the interned literal, for example when the form itself assigns "false" as a default. A value bound from request parameters is a separate String instance. So a submitted "false" fails the == test, originalDate and MTofOriginalMessage are not cleared, and the later != guard lets field 11 through. That is why the bug stays hidden unless the flag actually arrives in a post. The fix is to compare with "false".equals(originalWasSWIFT) in both places. Putting the literal first also handles a null flag with no NullPointerException. I'm keeping the comparison against "false" rather than parsing a Boolean, so any value other than exactly "false" behaves as before.

The existing server test posts the ComposeMessage form with no originalWasSWIFT, so it never exercises a real request value. I'll add "originalMT" "103" and "originalWasSWIFT" "false" to the form. The test should then assert that the stored DATAFIELDS for WT18-Q in the WsSwiftQueries queue do not contain MT_Date_OriginalMsgS. It should also still check the Queries and RelatedReference values, so the message is still built correctly otherwise.